The camera update factory, along with the map wrapper and the listener adapters, reports remote failures through an exception type called `model.z`. Callers who want to catch that failure have to refer to a one-letter class that tells them nothing. The model types these classes pass around, such as circles, polylines, markers and overlays, also have short letter names. I want the runtime remote failure to have a descriptive name that callers can read and catch by name. Behaviour should not change, the doc comments should match the new name, and every factory method should stay unchecked and declare no throws.

Every static factory here (newCameraPosition, newLatLng, both newLatLngBounds overloads, newLatLngZoom, scrollBy, both zoomBy variants, zoomIn, zoomOut, zoomTo) has the same shape. It calls one method on getDelegate(), wraps the result in a CameraUpdate, and catches RemoteException to rethrow it as com.google.android.gms.maps.model.z, with the cause cast to Throwable. The doc comment above newCameraPosition already says the wrapper is unchecked because no method declares throws. The only thing callers can't read is the type's name.

The model package is getting readable names across the board. Elsewhere in the same effort, e becomes Circle, k becomes Polyline, q becomes Marker, u becomes GroundOverlay, w becomes TileOverlay and t becomes PointOfInterest. The exception is named RuntimeRemoteException. That name says what the type is for: it carries a RemoteException as its cause through methods that cannot throw checked exceptions. I'm keeping the fully qualified references instead of adding an import. That matches how the file already refers to the model package, and it keeps the edit a pure rename with no import-order churn.

I considered the alternatives the code itself suggests. Declaring throws RemoteException on each factory would break every caller and contradict the documented contract. Collapsing the repeated try/catch into a helper would tidy things up, but it goes beyond a rename and would change stack traces slightly. The renamed class has to keep a constructor that takes a Throwable and still extend an unchecked type. Otherwise these throw statements would fail to compile, since none of the methods declare throws. The GoogleMap wrapper calls the constructor with the RemoteException directly, without the cast, so whatever constructors z has today have to carry over unchanged.

In this file I also update the doc comment above newCameraPosition to name RuntimeRemoteException. I rewrap the long comment on the two-argument newLatLngBounds so it fits the line width; its wording stays the same. The other files in the same effort need the same treatment: OnLocationChangedAdapter, GoogleMap and its methods, and the click adapters for circles, polylines, tile overlays, ground overlays, info windows and POIs. That includes their comments that mention model.z or other letter names. There are probably other throw sites outside this set, and I still need to search the whole project for any remaining references to model.z, or to any catch clause that names it. A missed catch would silently stop compiling, or, if both names briefly coexist, would stop matching.

As for edge cases, the catch clauses only handle RemoteException. Any other RuntimeException from the delegate, including whatever getDelegate() does when no delegate is set, passes through exactly as before. The cause chain is unchanged: the original RemoteException stays the cause of the thrown wrapper, so callers that inspect getCause() see no difference.

A test should pin down three things. Pick a factory method such as zoomIn, give it a delegate whose call throws RemoteException, and check that the method throws RuntimeRemoteException. Check that the cause is that same RemoteException instance. And confirm through the type hierarchy that the exception is a RuntimeException, so the no-throws contract is enforced rather than only written in the comment. A success-path check that the returned CameraUpdate wraps the delegate's result would guard against accidental behaviour changes during the rename.